The number display screen can crash or leak after the hosting activity goes away, for example on rotation or when leaving mid-load. A delayed message can still call back into an activity that is gone. Restarting a load can also leave an earlier "please wait" progress dialog stuck on screen. The screen should survive these lifecycle changes cleanly.

The fragment keeps mPhoneContactClickListener in a static field, probably set from the activity when the fragment attaches. The static handlerMakeStackPopFromActivity calls onPhoneListItemClicked(0) on it when it gets message 2. Nothing ever clears that field, so it keeps pointing at a destroyed activity. If the message comes in after a detach, the handler calls into a dead activity, or throws a NullPointerException when the field was never set. I want to override onDetach and null the listener, but only when it is still the current activity. During rotation a new instance may already have put in the new activity, and clearing it then would break that instance. The handler also needs a null guard, because a message can still arrive after the listener is cleared.

In the loader callbacks, onCreateLoader shows a new ProgressDialog each time and overwrites progressDialog. A restarted loader therefore orphans the old dialog, which can't be dismissed afterwards. I'll dismiss any existing dialog before showing a new one. Tests should cover a detach followed by a pending message 2 (no call, no crash), detach and reattach ordering across rotation, and a loader restart leaving only one dialog on screen.